The settings screen's buttons are wired to the wrong screen type and the wrong view holder, so the Music and Vibration switches do not do their job. Tapping Music should flip the saved "isMusicEnabled" preference, change its label between "Music: ON" and "Music: OFF", and stop or resume the background music. Vibration should do the same with "isVibrationEnabled" and its label. The new values should still be there after going back and reopening settings. Rate us should open the store page for this app's package, and Exit should end the task.

SettingsAction holds a mode and an owner typed as SettingsFragment, and perform() switches on the mode. In the music branch it reads "isMusicEnabled" with TRUE as the default and stores the negation. It then takes the owner's binding, a ScreenActivityBinding, and sets musicText to "Music: " followed by ON or OFF, where ON means the setting was off before the tap. If the setting was off, it touches PlugActivity.backgroundMusic when that player is not null, probably to start it again. The vibration branch does the same with "isVibrationEnabled" and vibrationText. If the binding is null, both branches throw the uninitialized-property error for "binding". The default branch builds the store link from the package name, and any failure ends in a toast.

The trouble is that the action is aimed at types that no longer match the settings screen. SettingsClickListener now documents that any action type other than 0 to 6 targets a ScreenActivity, not a SettingsFragment. The settings views, meaning back, exit, music, rateUs and vibration, sit in a binding whose fields are named music and vibration, not musicText and vibrationText. So I am changing the owner to ScreenActivity, typing its binding as the settings binding, and writing the labels through music and vibration.

The entry point also needs to become invoke(), because that is probably the method BaseAction declares now. I could keep a fragment owner and adapt the fragment, but the click listener and the binding already agree on the activity, so the action should follow them and not add another layer. The preference keys, the ON/OFF wording, the null-binding error and the toast fallback all stay as they are. The local variable names still say settingsFragment, which is only cosmetic.

A test should open the menu, go to settings and check that both labels start at ON. Tapping Music should show OFF and leave backgroundMusic not playing. Tapping Vibration should show OFF. After Back, the screen should be the menu host, and on reopening both labels should still read OFF and the stored vibration value should be FALSE. A second tap on Music should show ON and start the music playing. Rate us should start a VIEW intent whose data ends in "?id=" plus the package name, and Exit should leave the activity finishing.